The list-item binding for the hunt list layout implements an interface and calls a lookup helper whose names, a_2 and b_2 in package h1, say nothing about what they do. Other binding classes in the app use differently named helpers for the same job. This makes the bindings hard to read, hard to use together, and tied to helpers that the standard AndroidX view-binding tooling does not recognise. The hunt list item binding should work as a standard AndroidX view binding and keep its current behaviour: every looked-up view stays required.

FragmentHuntListItemBinding currently implements h1.a_2. Its bind method walks a fixed sequence of IDs: iv_building, iv_rank, the five stars, ll_rank, ll_score and the text views through tv_title. For each ID it calls h1.b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block as soon as a lookup comes back null. The root RelativeLayout is cast directly from rootView as huntListItem. Functionally this is an ordinary view binding, but the interface and the helper have names that are unclear. Sibling bindings use other helpers again: binding.EvaluationCardBinder/ViewFinder in some, h1.EvaluationCardBinder/ViewFinder in others. So the same idea appears under three or more names.

What is needed is for all of these bindings to speak one vocabulary, and the obvious one is the AndroidX library's own: ViewBinding as the interface and ViewBindings.findChildViewById as the lookup. I am making the same move in the sibling bindings (the shangxin list item, the xfdq list item, the evaluate-existing-detail activity), so this file should match them. I could instead rename a_2/b_2 to something readable inside the project. That still leaves a private copy of what the library already provides, and other code that expects a ViewBinding still would not accept these classes, so I prefer the library types.

The change inside bind is mechanical. Each b_2.a call becomes ViewBindings.findChildViewById with the same rootView and id arguments. The surrounding logic stays exactly as it is: assigning id before each lookup, the null checks, and the break to missingId. I am keeping the explicit casts such as (ImageView) and (TextView) even though findChildViewById is generic and would infer the type from the assignment. The casts are harmless, they keep this step small, and they match how the xfdq binding reads. A view that carries one of these IDs but has the wrong class still fails at the cast with ClassCastException rather than through the null check. That behaviour does not change.

For the interface swap to compile, the class must satisfy ViewBinding's getRoot() contract returning a View. It probably already exposes a getRoot for a_2, but I need to confirm the signature matches. The androidx.viewbinding dependency has to be on this module's classpath. I also need to search for any code that holds these bindings as h1.a_2 or calls b_2 directly and move it to the new types. Once nothing references a_2 and b_2, they may be removable, but that needs a look across the whole project first.

The edge cases are the ones the class comment already describes. Every looked-up view is required, and dropping any single star or text view from a layout variant makes bind fail at that ID. The swap must not turn any required view into an optional one or change the order of lookups. The order matters because the recorded id is the first missing one.

A test should inflate fragment_hunt_list_item and bind it. It should check that every public field is non-null and that getRoot returns the same RelativeLayout as huntListItem. It should also assert that the instance is a ViewBinding. A second case should remove one star (say iv_star3) from a test layout and check that bind fails and reports that ID. That pins down the required-view behaviour across the change.